The seat-type picker in CollarNumberActivity keeps its list of seat options in a local array named `arrayFruit`, a name that has nothing to do with seats and appears to be leftover boilerplate. Readers have to work out what the array actually holds. Give it a name that describes its contents, and change nothing else about how the dialog behaves.

In setSitInfo, the code fills a string array from the JSON array. Each entry is the "st" value followed by the "pc" value wrapped in "(" and "人位)". It then sets selectedIndex to the last entry that equals textNumber's current text, and passes the array to setSingleChoiceItems. In the click handler it reads the chosen entry back and slices out the seat count between "(" and the two characters before ")". All of this is correct. The only problem is that the array is called `arrayFruit`, which tells the reader nothing. I'll rename it to `seatTypes` everywhere it appears, including the final reference captured inside the anonymous listener.

A plain rename keeps the work small and puts the behavior at zero risk. I could also have tightened the substring parsing or guarded the null entries left behind when a JSONException is caught. Those are separate changes, so I'm leaving them out of this one. The same misleading name in MallRegisterVIPActivity's card-type dialog gets its own matching cleanup. The LocalData getGuideeee/setGuideeee rename is a similar tidy-up, but any callers of it still need a look. A test doesn't need anything new. It only needs to confirm that the seat dialog still lists the same entries, preselects the current one, and sets `num` the same way as before.